The restored-images screen can crash when its folder can't be listed, because the file listing comes back null. Extension matching also depends on the device language, so some locales may fail to recognise image files. The screen should degrade gracefully and match extensions consistently everywhere.

In insertImages, dir.listFiles() returns null when the directory can't be read or listing fails. The code then calls files.isNotEmpty() on it and throws. Treating a null listing as an empty array sends that case down the existing empty path, where the empty image and text stay visible. That fits what a user should see. Extensions are lowercased with Locale.getDefault(). Under a Turkish locale, for example, uppercase "I" becomes a dotless ı, so a name like "PHOTO.GIF" may not lowercase to "gif". Locale.ROOT gives a locale-independent result, and these are file extensions, not user text, so that is the right choice here.

The same pattern sits in the other restored and scanned activities for audio and video, and in the scanned images activity. I'm fixing those the same way, dropping the now-needless !! where it appears. A test should pin two things. An unreadable or missing directory shows the empty state without crashing. An uppercase extension containing I still matches under a Turkish default locale.